The QuantumGraph tracker still reads the app's URI scheme and the member's outer code through old AppConfig accessors. Those are being retired as scheme lookup moves to the shared config manager and the outer member code becomes a plain property. The tracker should build its category deep links (categ_uri on category_viewed) and sale page app URIs with the same scheme the rest of the app now uses, for example in route handling. When the user id type is the outer id, it should still send the member's outer code. Event payloads should not change.

The tracker builds deep-link strings in two places: the categ_uri field of the category_viewed event and buildSalePageAppUri for sale pages. Both join AppConfig.uriScheme() with AppConfig.getOfficialShopUrl() and a path. Separately, when MemberIdType resolves to OuterId, the user id comes from AppConfig.getOuterMemberCode(). Other code, such as the route handling that checks ConfigManager.getScheme() == uriScheme, now treats ConfigManager as the source of the scheme. So the tracker should take the same scheme there, or its links could drift from what the app actually routes.

I'll import ConfigManager and swap only the scheme part of both URIs to ConfigManager.getScheme(). The host still comes from AppConfig.getOfficialShopUrl(), and the paths (/v2/official/salepagecategory/ and /SalePage/Index/) stay as they are. I could move the host to ConfigManager as well, but getOfficialShopUrl isn't being touched by this effort, and a smaller change keeps the output predictable. For the outer member code I'll read AppConfig.outerMemberCode as a property. That should be the same value the old getter returned, but I should confirm that AppConfig exposes it and that it can't be null where MemberIdType.OuterId uses it. The code after it passes the value to shouldSendUserParam.

The edge cases stay as they are: an empty category id skips the URI fields, and a null or empty salePageId still gives "". Tests should check that categ_uri and the sale page URI start with whatever getScheme() returns, that the empty-id cases are unchanged, and that OuterId sends the stored outer code as user_id. Any other callers of the old AppConfig methods still need to be checked before those methods go away.